The dashboard's icon-only buttons, such as a card's header actions, have no entry point. The `ms4` object only offers the painter-drawing modifier that material3's Icon uses. Dashboard code needs to build material3's IconButton through `ms4`, passing a click handler, an optional modifier, an enabled flag, optional colours and an optional interaction source.

Today `ms4` holds one helper. It applies androidx's `paint` modifier with `ContentScale.Fit` and an optional colour filter, which is how material3's Icon draws its painter. It has nothing for IconButton, so the dashboard's icon buttons can't be reached under this name. I'm adding a composable, static function `i` next to the paint helper, rather than a separate object, because callers already resolve this name through `ms4`.

Callers may leave the optional arguments out or pass null. So modifier and colors are nullable with null defaults, and I fill them in as plain `Modifier` and `IconButtonDefaults.iconButtonColors()` before calling IconButton. A null interaction source is passed straight through, and enabled defaults to true. The content lambda goes in as a named argument so it binds to IconButton's content slot. This needs the material3, runtime, Modifier and MutableInteractionSource imports, and the object's doc should mention `i`. A test should check that tapping calls onClick, that enabled = false stops it, and that null colours give the default IconButton colours.